When the server refuses a user's move at startup, the app still marks that user as moved. It then never tries the move again, and the stored login token stays stale. A refused move should not be recorded as done, so the next start retries it.

In CnnMoveUser, once "retCode" parses from the response, the code calls setUserMoved(true) on the application before it reads "api_token". A failure answer has no "api_token". So getString throws a JSONException and the login token is never updated, but the moved flag is already set. The comments in the current code even admit both behaviours. The cause is simply the ordering. I'll move setUserMoved(true) after setLoginTokenUsuario(apiToken). That way the flag is set only when a token really arrived, and a missing token leaves the move pending for the next start. The other option is to branch on the retCode value itself, but I don't know which codes mean success. Tying the flag to the token being stored is the condition that actually matters.

For the test in StartTest, I'll log in, have the fake server block the user, and restart the app. Then I'll wait until the dialog no longer shows the migration_process text, and assert that isUserMoved() is false. This needs assertFalse imported. I still need to check that blockUser makes the server answer without an api_token.